The main mini player can't be built or tested. Its resource lookups point at id and drawable holder classes (IdRes, DrawableRes) that the app's build doesn't produce, so every view lookup and icon swap in the class is unresolved. Its artwork request also calls a Glide options factory whose name doesn't exist in the Glide API the app uses. We need the mini player to compile against the app's own generated resources and the real Glide API. Then it can be inflated from its layout, and its loading, playing and track-info behaviour can be covered by a Robolectric view test alongside the tab bar and header views.

Right now MainMiniPlayer resolves each child view through _$_findCachedViewById, using constants from qdance.generated.res.IdRes. The two play icons come from qdance.generated.res.DrawableRes. The app's actual resource class is com.valraro.qdance.R, and the sibling views (MainTabBar, HeaderView) are being moved onto it as well. So these holder classes are the odd ones out and the file won't compile. The Glide call in setTrackInfo is also wrong: RequestOptions.S() is not a real factory on com.bumptech.glide.request.RequestOptions.

The fix for the resources is mechanical. I replace the IdRes import and the DrawableRes import with a single import of com.valraro.qdance.R. Then every IdRes.main_mini_player_* becomes R.id.main_mini_player_*, and DrawableRes.ic_stop_miniplayer and ic_play_miniplayer become R.drawable equivalents. The ids have to keep the same names, because the new test inflates R.layout.main_mini_player and looks up R.id.main_mini_player_play and main_mini_player_spinner directly. Those names should line up with what the layout declares, though I still need to confirm that the layout actually has the track, artist and artwork ids too. I'm not adding a second lookup path or keeping an alias class. One source of resource ids is simpler, and it matches what MainTabBar and HeaderView now do.

For Glide, I need a named static factory that fits a square artwork slot. centerCropTransform() is the standard one on RequestOptions, and it's the best reading of what a mini player thumbnail wants: fill the ImageView and crop the overflow. The other choice would be circleCropTransform(), since HeaderView now imports CircleCrop for its avatar. But a round avatar style doesn't belong on album artwork, so centre-crop is the call I'm making.

The behaviour itself should stay as it is. showLoading hides the play ImageView (GONE) and shows the spinner. setPlaying(true) sets the stop icon, makes play visible again and hides the spinner. setPlaying(false) only swaps in the play icon and leaves visibility alone. That last branch is worth noting: calling setPlaying(false) straight after showLoading leaves the spinner up. I'm keeping the existing semantics, where only setPlaying(true) swaps the views back, as the method's comment says. The view cache (_$_findViewCache) is untouched.

The test should pin down a few things. After showLoading, play is GONE and the spinner is VISIBLE. After setPlaying(true), that is reversed and the play image is ic_stop_miniplayer. setPlaying(false) shows ic_play_miniplayer. setTrackInfo writes the track and artist strings into their TextViews. Checking drawables under Robolectric probably means comparing through shadowOf on the ImageView's drawable. Glide's actual loading doesn't need asserting, only that the call doesn't throw in the test environment.